Our Hilt bottom-sheet fragment base, the one that picks among the pro offer, all plans, thanksgiving plans and worksheet sheets by variant, wraps its context and inflater in a project-local wrapper type. The other Hilt fragment bases have the same problem. Code that relies on Hilt's own fragment context wrapper probably cannot recognise ours. That can break lookups from views inflated inside these sheets back to the owning fragment. I want these fragments to use Hilt's standard fragment context wrapper everywhere, so their behaviour matches what Hilt expects and views keep resolving their fragment correctly.

Today `HiltFragment5` keeps a public `contextWrapper` field typed as `HiltContextWrapper`. Each of the four `ensure…Context` methods builds that wrapper from `super.getContext()` and `this` only when the field is null. At the same moment it records `disableContextWrapper` from `LayoutUtils.isRtl` on the same base context. In every branch of the variant switch, `onAttach` reads the field and checks that it is either null or bound, via `ComponentManager.findActivity`, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the super inflater around a fresh wrapper on every call, not the cached one.

The problem is the wrapper type. `HiltContextWrapper` is ours, not Hilt's. Anything in Hilt's runtime that walks a view's context chain looking for the fragment probably checks for `ViewComponentManager.FragmentContextWrapper` specifically. A look-alike class would not satisfy that check, so views inflated through our cloned inflater could fail to reach the fragment's component. The sibling bases (`HiltFragmentBase4`, `HiltFragmentBase5`), `ChallengeDayBottomSheet` and `GiftSubscriptionSelectCardBottomSheet` have the same pattern and need the same treatment. I am changing them together so no fragment is left on the local type.

I could make `HiltContextWrapper` extend the library class, or keep it as a thin alias. That would leave a second name for the same thing and invite drift, and nothing in these fragments needs behaviour beyond what the library wrapper gives. So I am switching the field type, the locals in `onAttach`, and every construction site in this file to `ViewComponentManager.FragmentContextWrapper` directly, and importing it. The construction calls keep the same arguments: a `Context` plus the fragment in the ensure methods, and a `LayoutInflater` plus the fragment in `onGetLayoutInflater`. I need to confirm the library class has both constructor shapes. I also need to confirm that `ComponentManager.findActivity` accepts the new type, which it probably does if it takes a plain `Context`.

Everything else here stays as it is. The lazy build-once logic and the `disableContextWrapper` recording keep their current behaviour. The fresh-wrapper-per-call inflater cloning stays, and so do the activity check and its message. The switch over `this.variant` also keeps its four branches unchanged. Because `contextWrapper` is public, I still need to search for outside code that reads or assigns it under the old type. That code would stop compiling, or would need its declared type updated.

Once every fragment is moved over, `HiltContextWrapper` may have no remaining users. I should check whether it can be deleted rather than left behind as dead code.

A test should pin down the following:
- The context handed out after attach is an instance of `ViewComponentManager.FragmentContextWrapper`.
- The inflater returned from `onGetLayoutInflater` has a context of that type, and a view inflated through it can find its fragment.
- Repeated `ensure…Context` calls reuse the first wrapper.
- Attaching to a second, different activity still fails with the same message for each variant.